In AlertDialog, the positive and negative buttons are wired up by two near-identical blocks. Each sets the button's text and a click handler that runs the caller's listener, if there is one, and then dismisses the dialog. I want that behaviour written once so the two buttons cannot drift apart. Callers of setPositiveButton and setNegativeButton should see no difference.

Right now setPositiveButton and setNegativeButton each set showPositive or showNegative, set the text on positiveBtn or negativeBtn, and attach an anonymous View.OnClickListener. That listener calls the supplied listener when it is not null and then calls dialog.dismiss(). The only differences are the flag and the target button, so a fix made to one copy could easily be missed in the other. I'll move the shared part into one private helper that takes the button, the text and the listener. The listener stays final there because the inner class captures it. Each public setter keeps setting its own flag and still returns this, so chaining keeps working.

The helper takes a TextView, so I should check that both fields are declared in a way that fits that parameter type. The null-listener case has to stay as it is: the tap still closes the dialog. The remaining cases should stay the same too: the listener runs before dismiss, and only the buttons that were set are shown, or a 确定 that only closes when none were set. A test should pin down that tapping either button calls its listener once and dismisses the dialog, and that passing null still dismisses.